TransactionBuilder's setters for expiry, type and platform ignore the values callers pass. They always store the fixed values 42004L, 1 and "android". Callers need each setter to record the value they supply, so built Transaction messages carry the caller's actual settings.

Each of the three setters on TransactionBuilder does the usual copy-on-write step when needed and sets isBuilt to false. It then calls the matching static setter on Transaction, but with a literal instead of its own parameter: 42004L for expiry, 1 for type, "android" for platform. The parameters j, i and str are accepted and never used. Whatever a caller passes is dropped, and every built message ends up with the same three values. The fix is to forward the parameter in each of the three calls and leave the copyOnWrite/isBuilt handling alone.

If any of those literals are meant as defaults, they belong wherever defaults get set, not in the setters. I haven't checked whether anything relies on them, so that still needs a look. A null platform string now goes straight to Transaction.setPlatform, which decides how to handle it. A test should set distinct non-default values for expiry, type and platform, build, and check the message carries exactly those values. It should also set them after a build to confirm the new values take effect.